PDF printouts currently fail when external storage is missing or not mounted. The app creates no file, and the viewer just closes. Printing should work without external storage, by writing the printout to app-private storage. Users without a mounted card can then still print.

Today PrintingManager.proceedToCreatePDF gives up when the external storage state is MEDIA_REMOVED. The test checks this: with storage removed, it asserts that the printout file does not exist and that PDFViewer finishes at once. The cause is probably that the PDF output location sits on external storage and is guarded by a storage-state check. Moving the file into app-private storage removes the need for that check. I will not add a fallback path that picks a location based on storage state. One fixed private location is simpler, and the viewer then always reads from the same place.

The printout path the test uses probably needs a look too, so it points at the private location. In the test, I keep the first assertion that PDFViewer closes when no printout exists. I do that check first, before anything is created. Then I set storage to MEDIA_REMOVED, call proceedToCreatePDF with the A3 format and assert the file now exists. The existing MEDIA_MOUNTED run with A4 stays as it is.